The bed journey test passes even when the remote control screen is see-through, so the feed beneath it shows through and stays visible to the user. The test should fail if the remote does not cover the feed under it.

Right now BedJourneyTest only waits until a RemoteControlFragment is shown and the bed's NAME is among the visible texts, then checks the light and the TV preset. Nothing there looks at how the remote is drawn. If its root view has no background, the feed behind it shows through, and the test still passes because texts are found wherever they sit. The related tests are getting the same kind of tightening: rows that actually take up room, lists with height, texts bounded by a list's area.

The simplest guard I can see is to require that the remote's root view, reached through requireView(), has a non-null background. I'll add assertNotNull for it right after the remote-opens wait, while the fragment is known to be present. Checking pixels or drawing order would be fragile under the test runner. The check doesn't prove the background is opaque, only that one is set. That seems enough to catch the remote being left transparent. The fix to the layout itself probably lives elsewhere and still needs a look.